The metadata handler for the fifth dungeon is hard to read. Its parameter and locals have names like `structuretemplate`, `methodMap`, `finalpos`, `actual`, `blockEntity1`, `sac_entry`, and the potion table is just `strings`. None of these say what the value holds. The same handler pattern in the fourth dungeon and the shared structure code is being tidied at the same time. This one should read the same way, so all of them can be compared and maintained side by side. Nothing about what gets placed, spawned or filled in a generated dungeon may change.

`handleMetadata` in Dungeon5 rejects any non-`ServerLevel`, then pulls the data-marker map from `getDataBlocks` and walks every entry with independent `if` checks on the label. Each branch does its own work:
- "furnace" clears the marker and puts 1 to 31 coal in the furnace one block below.
- "frame_pickaxe" hangs an item frame on the block below the marker.
- The scientist and slimewolf branches spawn at the marker centre.
- "brew" fills three stand slots through `getRandomPotion`.
- "shulker" seeds boxes above and below.
- "crawler" spawns at the corner coordinates and then rescans the same map for "heart" and "heart2" markers.

Almost every branch binds `entry.getKey()` to a local called `finalpos`. That name suggests an end result, but it is simply the marker's position.

The other names have the same problem. `methodMap` holds data blocks, not methods. `actual` is where the frame goes. `blockEntity1` is the block entity above the marker. `sac_entry` is a second pass over the same map. `strings` is the list of potion names. A reader has to trace each one back to learn what it means. Dungeon4 is getting `template`, `dataBlocks` and `markerPos`. The shared `getDataBlocks` loop in WorldGenStructure is getting `blockInfo` and `mode`. I want Dungeon5 to use the same vocabulary so the handlers line up.

I'm keeping this to renames. The code invites more: the scientist and slimewolf branches are nearly identical and could share a helper, and the chain of `if`s could become a switch on the label. But the independent checks mean a label runs every branch it matches. A switch or `else` chain would change that, and extracting helpers changes the order of random calls and block writes. I don't want any behavioural difference mixed into a readability pass. That includes the places that still call `entry.getKey()` next to the new local; I'll leave those as they are.

The new names are `template`, `dataBlocks`, `markerPos`, `framePos`, `blockEntityAbove`, `otherEntry` and `potionNames`. Renaming the first parameter of an `@Override` method is fine, because Java matches overrides on types, not parameter names. Every `markerPos` lives inside its own `if` block, so reusing the name across branches causes no clash. `otherEntry` in the crawler's inner loop doesn't shadow the outer `entry`, and it must iterate `dataBlocks`, the same map as before. In `getRandomPotion`, the `nextInt(22)` bound must still match the renamed array's length. Its 22 entries stay as they are.

All comments should still hold after the rename. The "one below" and "two below" notes refer to offsets, not variable names, so they need no edits. Dungeon4, WorldGenStructure and ProtectedDungeonPlacement get matching renames; WorldGenStructure and WorldGenCustomStructures also inline some locals. Local and parameter names aren't visible to callers, so no call sites outside these methods should need touching. I'll still compile the whole project to confirm nothing else referred to them.

A test should pin down that generation behaves exactly as before. With a fixed level random and a template containing each marker label, the outcomes should be identical: the same blocks cleared or set, coal in the same furnace slot, frames in the same positions and facings, entities spawned at the same coordinates (centred or corner as before), shulker boxes above and below seeded, the same heart positions recorded on the crawler, and the same potion picks for the brewing stand.